The view binding classes and the item providers for the goods detail price layouts and the market home goods items look up child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references do not line up with the usual Android resource layout. Every child-view lookup in these classes should go through the ordinary `R.id` constants for the same view names, with no change to which views are bound, their types, or the order of the missing-view checks. Keeping ids consistent matters so the modules build and bind views reliably.

The binding class for the post-discount price layout builds its fields inside a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup comes back null. Because of that, the id left in `id` names the first missing view. Every one of those assignments currently reads from `R.ViewIds`, for example `R.ViewIds.cl_post_discount_good_info`, `R.ViewIds.tv_post_discount_price` and `R.ViewIds.v_post_discount_parameter_view`. The same pattern appears in the normal-price binding, in the category goods item binding, and in the Kotlin `MarketRestStaggeredGoodsProvider`, both in its `Holder` and in `initVipPriceLabel`.

The problem is which namespace these references point at. Android's generated resource class puts view ids under the nested class `id`. `R.ViewIds` is not the conventional location, and I would rather not depend on it. I will probably confirm across the project whether anything still defines or relies on `ViewIds`. Whatever the answer, the lookups should use `R.id`, because that is what the layouts' `@+id/...` declarations produce.

The fix is to change the qualifier and nothing else. I could add an alias class, or keep `ViewIds` as a forwarding shim, but either choice preserves a nonstandard name and spreads the inconsistency further. A direct swap keeps the field names, the widget types, and the order of the checks exactly as they are. That order matters because it decides which id ends up in `id` when several views are missing, so I will not reorder or merge any of the lookups. The casts also stay untouched. A view that exists but has the wrong type should still fail on the cast instead of on the null check.

The change has to be applied consistently to every file that uses `R.ViewIds`: the three binding classes, the staggered goods provider, and probably further providers or bindings elsewhere in the project. Each renamed constant has to exist under `R.id` with the identical name. `tv_goods_price_suffix` is shared across several layouts, and `add_goods_view` with `goods_coupon_applied_view` appear in both the provider and the category binding, so those should resolve to the same ids the layouts declare. Once the rename is done, I will search the project for any remaining `ViewIds` reference.

Testing should inflate each affected layout and check that `bind` returns a non-null binding whose fields are the expected widget types. A second case should remove one child view and assert that the reported missing id is the first absent one in the existing order. For the provider, a holder test should check that each `findViewById` resolves. Compiling the project is the main guard, since an unresolved constant fails the build.